In `ViewUtils.hideKeyboard`, the local variable holding the system service has an unclear name, `sso`. The lookup also passes the raw string "input_method" instead of the platform's named constant. Both make the code harder to read and easy to get wrong. The behaviour must stay exactly the same.

Right now `hideKeyboard` checks that the view is not null and reads its context. If the context is non-null, it calls `getSystemService("input_method")` and stores the result in an `Object` named `sso`. It casts that to `InputMethodManager` only when the instance check passes. Otherwise the manager stays null and, per the comment, the method returns false. The name `sso` tells a reader nothing. The string literal is the same value that `Context.INPUT_METHOD_SERVICE` holds, but a typo in the literal would fail silently and simply return null.

I am renaming the variable to `service` and passing `Context.INPUT_METHOD_SERVICE`. This is a readability cleanup with no change in logic. The null-context path, the `instanceof` guard and the return expression all stay as they are. I could have fetched the service by class, but that would change the lookup call. Using the constant keeps the call identical. Existing tests for the no-context and no-manager cases should still pass unchanged.